When a follow-read task succeeds, the daily course page opens 300 ms later. If the user leaves or the activity is destroyed within that window, the pending callback still runs, keeps the destroyed activity alive until then, and can open the next page from a screen that is already gone. Any pending open should be cancelled when the screen is destroyed.

On a success state (entity.state == 1), the activity creates a fresh Handler on the main looper and posts a DailyCourseRunnable with a 300 ms delay. Neither the handler nor the runnable is stored anywhere, so onDestroy, which only calls super.onDestroy(), cannot cancel it. That is why the runnable outlives the screen. I keep the runnable in a field, dailyCourseRunnable. Instead of adding my own Handler field, I use postRunnable and removeCallback, which the base activity appears to provide for delayed posts. I still need to confirm that their signatures take a Runnable plus a delay and that removeCallback accepts null. Dropping the Handler usage also lets me remove the import.

In onDestroy I call removeCallback(dailyCourseRunnable) before super.onDestroy(). The field stays null if no success ever arrived, so the null case has to work. If success arrives twice, the field is overwritten and the earlier post can no longer be removed; that is probably rare, but worth noting. A test should finish the activity within 300 ms of a success and check that the daily course screen does not start. A second test should check that it still starts when the activity stays alive.